The coupon ticket purchase adapter no longer builds against the rest of the app. It still points at old package locations for resource ids, the HTTP client and the span helpers. It still treats the selection listener as a top-level type. It also uses date-formatting, count-listener and dialog APIs under names that have since changed. Sibling coupon adapters are being moved onto the current names. This adapter needs the same treatment so the module compiles, while keeping the same behaviour for the purchase list. That covers the availability text, count tracking, price display and the usage-rules dialog.

Today the adapter imports `ResIds`, `ApiClient`, `buildSpannable` and `SpanTextBuilder` from `com.shop.app` packages, and `OnSelectedListener` as if it lived directly in `app.coffee.ticket`. When `holdType == 1` it builds the tips text with `DateUtils.formatCreateTimeDate`. It wires the count view through a `setCountChangeListener(...)` call and opens the rules dialog with an `okAction =` named argument. None of those names match what the neighbouring adapters are now written against. The resources are `app.resource.ResourceIds`, the client lives in `app.net`, the span utilities are under `app.util`, the listener is nested in `CoffeeTicketStoreFragment`, and the dialog's parameter is `okClick`.

I'll import `ResourceIds` under the alias `ResIds`, as `CouponTicketItem` does. That way every `ResIds.tvCouponTicketTips`, `ResIds.btTicketAdd` and similar reference in the body stays untouched, instead of a rename rippling through the whole file. The nested listener import keeps `callback?.onSelected(true)` unchanged. On the count view I'll assign the `countChangeListener` property rather than call a setter, because that is the form the view probably exposes now. The listener body stays the same: it writes `item.buyCount` and notifies the callback on each change. `setCount(item.buyCount)` still runs first, so recycled rows get their count back.

For dates I'll switch to `DateUtils.formatDashDate`, matching how the siblings moved from `formatCreateTimeShort` to `formatDotDate`. I'm inferring that the dash variant gives the same output the old name did here. That still needs a look, because the tips string "start至end可用" depends on it. The other branch, driven by `minHoldDays`, is unaffected. The dialog keeps the same title, body, "知道了" label and `NoopAction`. It still shows only when the context is an `AppCompatActivity`.

Other coupon adapters and delegates have to land on the same names (`okClick`, `textSize`, the new imports), and `DialogManager` must accept `okClick`. A test should pin down four things. First, the `holdType == 1` tips text for known start and expire dates. Second, changing the count updates `item.buyCount` and calls `onSelected(true)`. Third, the price span still shows cents divided by 100. Fourth, no dialog appears for a non-`AppCompatActivity` context.